Across the SDK's dialog classes, including ExitDialog, every view lookup in onCreateView wraps findViewById in an explicit cast such as (FrameLayout) or (TextView). With current Android APIs the cast is redundant, clutters the code, and lint flags it. The wanted outcome is the same dialogs binding the same views, minus the redundant-cast noise.

In ExitDialog.onCreateView I inflate thirdsdk_layout_exit and then assign backLayout, titleView, closeLayout, cancelView and confirmView from contentView.findViewById with a ResourceUtils.getId lookup, casting each result by hand. Since findViewById became generic and returns its type from the assignment target, those casts do nothing except add noise and warnings. The same pattern runs through VerifyDialog, TipsDialog, ModifyPasswordDialog, the find-password dialogs and probably other dialogs, so I'll clean them all in one sweep to keep the style consistent.

Dropping the casts leaves behaviour the same. The inferred type comes from each field's declared type, so backLayout still resolves as a FrameLayout and the text fields as TextView. The only catch is that the generic signature needs a compileSdk new enough to provide it, so the build settings need a look. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException, just raised at the assignment. There's no new logic to test. A compile plus opening each dialog once to confirm its views bind is enough.